When the photo view has padding, panning and bounds checking treat the full view width and height as the viewport. As a result, a zoomed or fitted image can drift under the padding or fail to center correctly. Bounds should respect the padded content area.

In checkAndDisplayMatrix, the current code computes the display rect and then post-translates suppMatrix by boundDelta along each axis. It passes imageView.getWidth() and imageView.getHeight() as the available extent. Those values include padding, but the image is drawn inside the padded area. So the clamping allows the image edges to move into the padding, and any centering done for an image smaller than the view uses the wrong size. The fix is to pass the content size instead: width minus left and right padding, and height minus top and bottom padding.

I'm not changing boundDelta itself, because the extent is the only wrong input here. boundDelta works with the rect's left, top, right and bottom, and the viewport it clamps against starts at zero. That zero origin is probably still ignoring the padding offset, so I need to check how getDisplayRect and the base matrix handle padding. Other places that use getWidth or getHeight for fitting or scaling may have the same mismatch and should be looked at too.

A test should put an image in a view with uneven padding, pan it past each edge, and check that the image stays clamped to the content area. It should also check that an image smaller than the content area is centered within that area.